The number-drawing routine in ZombieGame keeps separate drawX and drawY locals that only copy the x and y parameters. The extra copies add noise to a small method and make the drawing cursor harder to follow. Simplify the method so it advances the position directly. The rendered output must stay exactly the same.

Right now the method copies x and y into drawX and drawY and never touches x or y again. drawY never changes after the copy. drawX is the running cursor. It advances past the sign frame (frame 0) when the parsed value is negative. Then it advances by each digit's first-module width plus 2 as the loop paints frames. The copies add nothing: in Java the parameters are passed by value, so changing x inside the method cannot affect the caller. It is also worth checking that x and y are not read again after the loop for any reason.

I'll drop both locals. The sign frame and each digit will paint at x and y, and x itself will be advanced. The frame selection, the style offset of 1 or 12, and the width lookup through moduleWidths all stay the same. A regression check should draw positive, negative and multi-digit values in both styles and confirm the frame positions match the current layout.